When two downloads overlap, their notifications get mixed up. The first song's progress, "finished" and "failed" updates end up on the second song's notification, and the first notification stays frozen. Bulk downloads also post their progress under each song's id instead of updating their one shared notification. On recent Android versions, starting a download or bulk download sometimes does nothing at all. A finished bulk download can also crash the service while it adds the file to the media library. Each download should keep updating only its own notification, and downloads should start reliably.

Right now each download calls addNotificationProgress (or addNotificationProgressBulk) with currentMediaItem. That sets up the service-wide builder field. The PRDownloader callbacks, which run later, read DownloadService.this.builder and currentMediaItem.getNotificationId() when they post progress, completion and error updates. Both are fields on the service. If a second download starts before the first one ends, both fields now point at the second download. From then on the first download's callbacks write their progress bars and titles into the second download's builder and post under the second song's id. That explains the frozen notification and the crossed-over updates.

My fix is to capture the builder in a local variable right after the notification is created, while the field still belongs to this download. I'll shadow the field name so the callback bodies stay unchanged. For the id, the single-download callbacks already use the mediaItem that is in scope (markDownloaded is called with it), so I'll post under mediaItem.getNotificationId(). I could instead keep a map from media id to builder on the service. But the closure already holds everything each download needs, and a map would need cleanup on every exit path.

Bulk downloads are meant to share one notification. addNotificationProgressBulk probably posts under BULKDOWNLOADER_NOTIFICATION_ID; I still need to confirm that. If so, posting the later updates under currentMediaItem's id creates a stray per-song notification and leaves the bulk one stale. So the bulk callbacks should notify under BULKDOWNLOADER_NOTIFICATION_ID. They should also use the local builder, for the same reason as the single-download path.

In the bulk completion callback, the ContentResolver insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is not protected. An exception there comes out of a download callback and can take down the service after the file is already saved and marked downloaded. I'll wrap that insert so that a failure only means the file is not in the media library. The single-download path probably has a similar insert. I need to check whether it is already protected rather than assume it is.

The "nothing happens" report points at receiver registration. register_startDownloadFile and register_startBulkDownloadFile call registerReceiver with no exported flag. On newer platform targets this throws, and the surrounding catch swallows it silently. The receivers never get registered, so the start broadcasts go nowhere. These broadcasts come from inside the app, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits. It also keeps the code working on older API levels without checking the version myself. I still need to confirm that every sender of BROADCAST_START_DOWNLOAD_FILE and BROADCAST_START_BULK_DOWNLOAD_FILE sends from within the app, and check for other registerReceiver calls in the service that have the same problem.

A test should start one download, then start a second one before the first finishes. It should then check that the first download's progress and completion are posted under its own notification id, and that the second notification's text is not changed by the first download. For bulk downloads, it should check that progress and completion go to BULKDOWNLOADER_NOTIFICATION_ID and that no per-song notification appears. It should also check that sending the start broadcast after the service is created actually starts a download. Another useful test is a completion where the MediaStore insert throws: the service should keep running and the item should still be marked downloaded.